The camera screen's button handler does not use the camera library's public API. It reaches into an unnamed internal field of the bound camera, and it captures photos through project helper types that do not fit the library's own capture classes. This is fragile, and it blocks the move to the public CameraX types that other camera-screen code is also making. The flash toggle, torch-off paths and shutter button should work through the public camera, camera-info, camera-control and image-capture APIs. Separately, the progress dialog that should appear when a photo is taken never shows, and it should.

Today CameraButtonListener gets the torch state and torch control through `lifecycleCamera.y`, an unclearly named member typed as CameraHolder, and reads its `cameraInfo` and `cameraControl` fields directly. LifecycleCamera already implements the public Camera interface, which offers `getCameraInfo()` and `getCameraControl()`. So I can treat `lifecycleCamera` itself as a Camera and call those methods, with no dependency on the member's name. The sibling zoom and callback code is moving to the same getters. Keeping CameraHolder would leave this file as the only one still tied to it.

The shutter branch does the same kind of thing. `imageCapture` is typed as LocationRequester, and `takePicture` receives `LocationSource.getSource(activity)`. On the public ImageCapture, `takePicture` takes an Executor and an OnImageCapturedCallback. CaptureCallback is becoming a subclass of that callback, so the executor should be `ContextCompat.getMainExecutor(activity)`. That runs the callbacks on the main thread, and CaptureCallback already moves saving onto its own thread. The comment about the location source being taken at capture time no longer describes the call. I should probably reword it, but it is harmless if left. With these swaps the CameraHolder, LocationSource and LocationRequester imports go away, and Camera, ImageCapture and ContextCompat come in. The activity's `imageCapture` field has to be declared as ImageCapture for this to compile, so I need to confirm that in the activity.

There is a real logic bug in the permission-granted path. The outer check is `if (isFinishing())`, and inside it the code requires `!isFinishing() && !isDestroyed()`. Those two conditions can never both hold, so the progress dialog is never created or shown. Flipping the outer check to `!isFinishing()` makes the inner guard meaningful, and the loader appears while a live activity is capturing. The dialog is kept in a static on gj1, which this code now refers to as `loader` instead of `f`. I need to make sure that field exists under that name wherever gj1 is declared, and that nothing else still uses `f`.

The torch behaviour must stay exactly as it is. A null or non-zero torch state counts as on, so the handler turns the torch off and sets the off icon. Only a value of 0 turns the torch on. A camera without a flash unit still goes through the off path. The camera field is read again before each `enableTorch` call, while the Camera reference comes from the earlier read. I'm keeping that shape rather than tidying it, so this stays a pure API swap. If `imageCapture` is null, the capture button stays disabled and no picture is taken, and that is left alone too.

I considered adding accessors to CameraHolder, or wrapping ImageCapture in a new LocationRequester-style adapter. Both would keep a private layer in front of a public API whose only remaining purpose is to hide it. Calling the library directly matches what the other camera-screen classes are switching to and removes the internal member entirely.

Tests should cover seven things. With torch state 0, the flash click enables the torch. With null or 1, it disables the torch and sets the off icon. With no flash unit, the torch is only ever disabled. With no camera bound, nothing happens. On the shutter path, an activity that is not finishing shows the progress dialog and stores it on gj1. The capture button gets disabled. `takePicture` is called with the main executor and a CaptureCallback.